Several identifiers in the email list screen and the user model have misleading or misspelled names. The back-button field is called `audioBack` although it is the back image. The request object is `upSererInfo`, a typo. On the user side, `setLoadState` takes a parameter called `userId` and `setType` takes one called `i`. These names make the code harder to read and invite mistakes. Rename them to match what they actually hold, with no change in behaviour.

In EmailActivity, the ImageView injected from `R.id.audit_back` is stored in `audioBack`. Nothing about it is audio. It is the back control, and `initListener` attaches `backListener` to it. In `initInfo`, the local `UpServerInfo` is spelled `upSererInfo` and is used for three calls: two `setText` calls and one `setRequest`. I'll rename the field to `backImage` and the local to `upServerInfo`, and update every use in the file.

I'm keeping the layout id `audit_back` as it is. Renaming it would ripple into the XML and probably into other screens. The Java names are the only problem here. On the user side, the interface parameter of `setLoadState` becomes `loadState`, matching the "state" preference key it writes. `UserImp` gets the same rename, plus `setType`'s `i` becoming `userTypeEnum`. Parameter names don't affect callers, so those edits are purely local.

I still need to check that nothing else refers to `audioBack` via reflection or a string. The injected field name itself shouldn't matter, since injection is keyed by id. A test only needs to confirm the behaviour is unchanged: the back image still triggers the back listener, and the request still sends `userId` and `key`.